The recent-entry video item view no longer compiles. The game bean classes (BaseGameInfo, GameAndVideoBean) have moved out of the plugin base package into the core gamecore package, and the item-view base class now defines its lifecycle callbacks under different names. The view must build and keep inflating its layout and showing video titles and images as before.

Today WorldRecentEntryVideoItemView imports BaseGameInfo and GameAndVideoBean from com.jalnoren.plugin.base.gamecore.bean. It overrides onInflate to inflate world_view_item_recent_entry_video and look up the icon and title views, and it overrides bindData to fill them from a BaseGameInfo. Both of those hooks are marked @Override, so once BaseItemView names its callbacks initView and refreshUI, compilation fails here. It also fails on the old bean package. The fix is mechanical. I point the imports at com.jalnoren.gamecore.bean and rename the two overrides to match the base class. I keep them final and leave their bodies as they are. Adding adapter methods under the old names would only hide the mismatch.

The null handling does not change. A null item, or a missing video bean, still leaves the previous title and image in place. The other item views and any callers that use the old package or method names probably need the same update, and I still need to check them. A test should inflate the view, call refreshUI with a populated item and check the title and image. A second test should call it with null and confirm the earlier content stays.